Some parts of the app look up the settings preferences store and the character message store from the Koin container by qualifier ("PREFERENCE_DATASTORE" and "CharacterMessageDataStore"), and ask it for a HapticVibrator. Today none of these is registered, so those lookups fail at runtime. The settings store is also built privately for AppPreferences alone. All three should resolve, and AppPreferences and every other consumer of the settings store should read and write the same file.

Right now the repository module builds AppPreferences around a DataStore it creates inline with PreferenceDataStoreFactory.create and preferencesDataStoreFile("appSetting"). That store is never registered, so nothing else can get it. There is also no DataStore<CharacterMessage> and no HapticVibrator binding. The lookups that the dispatcher kinds 20 and 21 probably perform have nothing to find. The module is passed to startKoin, so anything I define here loads with no other wiring.

I will register the preferences store once as a named single and have AppPreferences take it with get(named(...)), rather than keep a second inline instance. Two DataStore objects on one file in one process is something DataStore rejects, so the store must exist only once. The file location also matters. preferencesDataStoreFile probably places the file under a datastore subdirectory, but the files SettingsAction names sit directly in filesDir as appSetting.preferences_pb and characterMessage.preferences_pb. I will build both paths explicitly from filesDir as Okio paths, using createWithPath for preferences. For the character message store I will use DataStoreFactory with OkioStorage and the existing CharacterMessageOkioSerializer. One edge case needs a look: data already saved at the old location may be left behind, and I need to check whether a migration is wanted. HapticVibrator gets a context-backed DeviceVibrator.

A test should load the module and resolve both named stores, confirm that AppPreferences and a direct lookup of "PREFERENCE_DATASTORE" get the same instance, and confirm that HapticVibrator resolves. A Koin checkModules run would catch a missing or mistyped qualifier.